In the notification history edit adapter, the view holder local is named `notificationViewHolder2` in both `onBindViewHolder` and `onCreateViewHolder`. The same name is used for the constructor parameter of `CheckToggleClickListener`. The trailing "2" means nothing, and the name makes an already long binding method harder to read. Related adapters and listeners have the same problem, for example `viewHolder2` in the group list adapter and `groupViewHolder2` in its dialog click listener. The wanted outcome is plain, consistent names for these holder variables and parameters, with no change at all in behaviour.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `NotificationEditViewHolder` and stores it in a local called `notificationViewHolder2`. It then branches on the runtime class name of the item: `BeaconData`, `GeoFenceTriggerData`, `CreateGroupCollectionJsonObject`, `CustomizeEventJsonObject`, `QuestionnairePushData`, `GlobalushData`, `SimpleEventData` and `ActivityData`. Every branch reads and writes the same fields through that local: `statusIcon`, `avatar`, `titleText`, `timeText`, `selectBox` and `itemView`. `onCreateViewHolder` uses the same name for the holder it builds, fills in with `findViewById` lookups, and returns.

The name is the only issue. The "2" suffix tells a reader nothing and suggests there is a first holder somewhere that does not exist. The long name is repeated dozens of times across the eight branches, which adds noise to an already repetitive method. I am renaming it to `viewHolder` in both methods. The cast and the construction stay exactly as they are.

I considered the shorter `holder`, but that is already the name of the method parameter in `onBindViewHolder`, so a local called `holder` would collide. `viewHolder` avoids the clash and still reads naturally. A larger refactor is tempting: the branches share a lot of structure, such as setting the avatar placeholder, formatting the time with `SimpleDateFormat` and restoring the checkbox from `fragment.checkedMap`. Pulling that into helpers would change control flow and needs to be reviewed on its own. This change is only a rename, so every branch keeps its exact statements, including the odd ones. The beacon branch sets `statusIcon` visibility twice, and both calls stay. The bare `getGotPushTime()` calls whose results are discarded also stay. Folding any of that in here would mix behavioural risk into what should be a mechanical edit.

The risk points are shadowing and missed occurrences. Each method has one local with this name and no nested scopes redeclare it, so the rename cannot capture anything else. Every `CheckToggleClickListener` construction passes the holder as its first argument, and each must receive the renamed local. The same goes for the reads feeding `CircleNetworkImageView` and `CheckBox` locals. The type codes passed to `CheckedChangeListener` and `CheckToggleClickListener` stay untouched.

Other files get the same treatment. The `CheckToggleClickListener` constructor parameter becomes `viewHolder`, and its `holder` field stays as it is. In `GroupListAdapter.onBindViewHolder` the parameter is already called `viewHolder`, so the cast local there becomes `holder` instead of `viewHolder2`. That includes the instance handed to `ActionClickListener` for the edit button. `GroupListDialogClickListener` renames its `groupViewHolder2` constructor parameter to `viewHolder`, and it is still assigned to `callback`. Parameter names are not part of Java call signatures, so callers need no edits. Still, I will search the project for any leftover `notificationViewHolder2` or similar suffixed names.

No new test logic is needed because behaviour should be identical. The existing build is the main check: a missed reference will not compile. If there are adapter tests, they should keep confirming a few things. Each item type binds its title and time text. `statusIcon` is hidden for read items. The checkbox reflects `checkedMap`, defaulting to unchecked. Tapping the row toggles the checkbox through `CheckToggleClickListener`.